When a payment API call fails with an error other than an expired transaction, the payment screen shows whatever text the server sends. If the server sends none, it falls back to a generic error. The result is inconsistent, untranslated text in the payment flow. Every such failure should show the app's own generic error message, while the server's error value stays attached to the message rather than being discarded.

Three handlers in PaymentViewModel catch the API error the same way. If the error code equals TRANSACTION_EXPIRATION_CODE, they post to _transactionExpired. Otherwise they post Message.Remote built from error.error.errorMessage, or Message.Local.GENERIC_ERROR when that is null. So what the user sees depends entirely on whether the backend includes a message and what it says. I want one predictable outcome instead: Message.Local with R.string.generic_error_message. The server's errorMessage goes along as remoteKey, probably so the view layer can map it to remote copy or log it. I prefer this to keeping the Message.Remote branch because the displayed text then always comes from the app's resources. The expiration and NoConnectionException branches stay exactly as they are.

Message.Local has to accept a nullable remoteKey, because errorMessage can be null. I still need to confirm that, and check how consumers of _errorMessage read remoteKey. All three call sites must change together so the payment screens behave alike. If nothing else uses Message.Local.GENERIC_ERROR afterwards, it is worth checking whether it is still needed. Tests should cover an API error with a non-null errorMessage and one with null. In both, the test should assert that _errorMessage receives Message.Local carrying generic_error_message and the matching remoteKey. An expiration-code error should still set _transactionExpired, not an error message.